The ranklist's "load more" has no test for what happens after a load fails. If a page fails and the user retries, the next load must bring back the page that failed, not skip past it. We want a test that pins this down.

The existing ranklist test opens the "self" page and waits for 20 rows. It checks the first and twentieth rows, calls Games.more, waits for 21 rows, and expects the new row's team_counts to be "1". Nothing covers a failed load. That is where a skipped page would slip in: the page offset could advance before the request succeeds. I'll add a second test that starts the same way and then breaks the network for a single "load more". The stub server is probably reached through the http.proxyPort system property. Pointing that at port 1 should make the request fail without touching the server.

The test then waits until ShadowToast's latest text is "加载失败", so the failure has really been handled before I restore the port. The restore goes in a finally block so other tests don't inherit a broken proxy. After that, one more Games.more should give 21 rows, with row 20 showing "1", which is the same second page as in the passing case.